A RestrictedAccessCollection tie can be constructed with a POA, but that POA is only stored and never used. Servants activated through such a tie therefore end up under the default POA rather than the one the caller supplied. The tie should honour the POA passed in, and keep the usual default when none is given.

The tie class has a constructor that takes a delegate and a POA and stores the POA in _poa, but none of the methods read it. Callers who pass a specific POA (for example, one with particular policies) probably expect activations and _this() to happen there. Today the inherited default applies instead. The fix is to override _default_POA so it returns _poa when one was provided and falls back to super._default_POA() otherwise. That matches how standard generated ties behave. I am choosing not to add explicit POA handling in _this(), because the ORB already consults _default_POA.

The null check matters. The delegate-only constructor leaves _poa unset, and that path must keep today's behaviour. The Javadoc on the POA constructor currently says the POA is merely stored, so it needs updating. A test should check two things: _default_POA returns the supplied POA when one is given, and it returns the parent's default when the tie was built without one.